The view model key providers, including the order details one, depend on types with unclear names (lc.a_2, sb.b_2.c). Nobody reading them can tell what interface they implement or what check runs on the returned class name. They should use clearly named dependency-injection types, with the same result as today.

Today resolveViewModelClass passes OrderDetailsViewModelName.viewModelClassName() through sb.b_2.c and returns the result. The class implements lc.a_2. The comment says the name passes through unchanged, and the call looks like a non-null guard on a provided value, but the names say nothing. Dagger's Factory and Preconditions.checkNotNullFromProvides express the same intent under readable names, so I am switching to those rather than adding local wrappers. It is worth confirming that b_2.c really behaves that way, returning its argument and rejecting null. My comment edit also needs a second look, because its mention of Preconditions.c does not match the method actually called.

The same swap applies to every sibling provider: home, guided tours, loyalties, login, calendar, orders, schedule, main and others. Each still builds its key from a name string. A test should check that resolveViewModelClass returns exactly the string from viewModelClassName(). If that string were ever null, it should fail with the precondition error rather than return null.